When a user taps a clip in a podcast's clip list and then presses back before the clip's detail screen appears, the detail screen still opens a moment later over whatever is now showing, or the app may crash. Leaving the list should cancel that pending screen while the audio the tap started keeps playing.

There are two places in PodcastDetailFragment where a clip tap ends in Utils.addFragment(getActivity(), new AudioClipDetailFragment(...), "AUDIO_CLIP_DETAIL_TAG"). The first runs at the end of a timer callback inside a `new ...{}.start()` block. The second runs just after a try/catch that swallows any Exception, and right before the play analytics bundle. In both places the fragment is opened with no check that PodcastDetailFragment is still attached. If the user backs out of the list during the delay, getActivity() probably returns null or a stale host, and the detail screen either pops up where it no longer belongs or the add fails.

My fix is to wrap each addFragment call in an isAdded() check. I don't want to cancel the timer on detach, because the playback and analytics work around these calls should still go ahead. Only the screen opening should be skipped. The test should tap a row, press back before the delay ends, and assert that nothing is shown under AUDIO_CLIP_DETAIL_TAG. It should do this both for the clip that is already playing and for a different clip. It should also check that the play and stop sequence is unchanged.